On the purchase success screen, goods with more than three keywords show none of their keywords, even though up to three should appear. Tapping the brand row when no brand id has been loaded still opens a broken brand page. Pending handler work can also outlive the activity after it closes. Show the first three keywords, ignore brand taps until a brand is known, and stop pending work on exit.

The keyword switch in the goods callback covers lengths 0 through 3, and its comment says that with more than three keywords the default branch leaves all three views unchanged. Those views start in whatever state the layout gives them, probably hidden or empty, so goods with many keywords show nothing useful. I'll have the default branch do what the length-three case does: make all three views visible and fill them from keywords[0] to keywords[2]. Then I'll update the comment to match. I'm keeping the switch rather than rewriting it as a loop, so the change stays small and the existing cases are left alone.

The ll_brand click builds a brand detail URL from brandId without checking it. Before the data arrives, or when the goods have no brand, the URL ends up with an empty or "null" id. A TextUtils.isEmpty guard that breaks out early fixes that. The activity also posts to `handler`, and nothing clears it when the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should check that five keywords show the first three, that an empty brandId does not launch WebLauncher, and that no queued message runs after destroy.